On the artwork review detail screen, three things go wrong. The "long image" badge does not appear for landscape images between 2:1 and 3:1. A square image with zero stored dimensions can crash the screen with a divide by zero. Every reload of the detail, whether from a refresh or an update event, makes the comment list's scroll tracking count each scroll several times, so the header and collect-button toggling fire at the wrong offsets. The badge should show from 2:1 up, zero dimensions should hide it safely, and scroll tracking should stay accurate across reloads.

The landscape branch decides the long-image badge with integer division, `width / height > 2`. Integer truncation means anything from 2:1 up to just under 3:1 gives 2, which fails the test, so the badge only appears from 3:1. I want it from 2:1, so I change the condition to `>= 2`. Something like 2500×1000 then gives 2 and shows the badge. I also rewrite the comment so it describes the new threshold.

The square branch computes `height / width` while height equals width. The quotient is 1 whenever the dimensions are non-zero, and the badge stays hidden. When both dimensions are 0 this is an integer division by zero. I could drop the check entirely, since it can never be true here, but that hides what the branch means and diverges from the other branches. So I guard it with `width != 0 &&` ahead of the division. Short-circuit evaluation then skips the division, the badge stays GONE, and nothing else in this branch changes.

The scroll problem comes from where the listener is registered. An anonymous `OnScrollListener` is added to `commentRV` on every successful detail load, and a refresh or sticky update event loads again. Each listener adds `dy` into the shared `scrollForCommentRV`, so after N loads every scroll moves the running sum N times. The thresholds that switch the small header and `collectionIV` then trigger too early. One option is to register the listener once in view setup, but its body uses the loaded `detail` data. The simpler fix is to keep a reference in a nullable field, remove the old listener if there is one, then build and add the new one. This keeps the body as it is. `clearOnScrollListeners` would also remove any listeners other code attaches, so I avoid it. Resetting `scrollForCommentRV` on reload is a separate question. I leave it alone here and it is worth a look.

Tests should pin down four things. A 2500×1000 image shows the badge. A 1999×1000 image does not. A 0×0 square image hides the badge without throwing. After two detail loads, scrolling by some dy raises `scrollForCommentRV` by exactly that dy, not twice that.